The AppliedDose record names its fields childID and vaccineID. The second one is misleading because it holds the id of a VaccineDose in the schedule, not the id of a vaccine. The database column is already called dose_id, and some comments already say childId/doseId. I want the fields renamed to childId and doseId everywhere they are used, so the names match what they hold and follow the same casing as the rest of the code. Behaviour and the stored data must stay exactly the same.

AppliedDose has two public final fields, childID and vaccineID, and a constructor that takes those names. The field doc already says vaccineID is "the VaccineDose id of the schedule". In the repository, the vaccine table columns are child_id and dose_id. The delete path matches on them, the save path writes to them, and the load path reads from them. The local variables there are still childID and vaccineID. Comments in the report page already describe "an unmatched doseId" and "a null childId", so the code and its comments disagree. The cause is only naming. The fix is a pure rename to childId and doseId, applied to the class, its constructor and every reader. No column, query or comparison changes.

I'm renaming rather than adding accessor aliases, because two names for one value would keep the confusion alive. Because the fields are public, every access site has to follow: the repository's save, delete and load; the report page's child filter, schedule lookup and fallback label; the milestone record lookup; the schedule content's per-child filtering and dose matching; the scoped section's dose count; the child form submit action; and the milestone test's assertion. Parameters elsewhere that are still called vaccineId, such as the one in the milestone lookup, can stay as they are. Existing tests should keep passing unchanged apart from the field name: the milestone test still asserts the child id "a" on the saved dose. A compile of the whole project is the real check that no reference was missed.